When a cleanup run finishes, however it ends, the service's reference to its cleanup thread should be reset while holding the service's monitor, so that a new run can start. The build-life cleanup should also work with a typed profile graph rather than raw types.

Right now `cleanupThread` is private to `CleanupServiceServer`. The runnable's final block, which runs inside `synchronized (service)`, clears it by calling `CleanupServiceServer.clearRunnable(getService())`. That static hop exists only to reach a private field. I'll make the field package-private and have the runnable assign `getService().cleanupThread = null` directly in that same synchronized block. This keeps the reset visibly under the monitor and drops the indirection. It only works while the runnable stays in the same package. After this, `clearRunnable` is probably unused and can go. I still need to check that every reader of `cleanupThread` also synchronizes on the service, so it sees the null.

Separately, `cleanupBuildLives` uses raw `Graph` and `Vertex`. I'll type them as `Graph<BuildProfile>` and `Vertex<BuildProfile>[]` to match what `ProfileDependencyCache.toBuildProfileGraph()` and `getSourceVertexArray()` probably return. A test should check that `cleanupThread` is null after a run completes, including one that throws, and that a second run can then start.